The method `predictCareer` computes a lord for every house from the first to the eleventh, but it only ever reads the fifth-house lord. The rest are dead locals that clutter the method, draw unused-variable warnings, and make readers hunt for logic that isn't there. The method should look up only what it uses, with its behaviour and output unchanged.

Right now `predictCareer` resolves `fifthHouseLord` from `AstroPredictCore.rashiLords[AstroPredictCore.rashiChakra[4]]`. It then does the same lookup for the first, second, third, fourth, sixth, seventh, eighth, ninth, tenth and eleventh houses. The existing comment already admits that only `fifthHouseLord` is read and the others are computed but never used. Some of the index choices look odd: tenth uses index 10 and eleventh uses 11, ninth uses 9 and eighth uses 8. Since none of them is read, that oddity does not affect the output. I don't want to start "fixing" those indices, because that would mean keeping variables nobody reads. The cleanest change is to delete the unused locals and shorten the comment to just the 0-based indexing note.

The lookups are plain array reads on static tables, so removing them changes nothing except that an out-of-range index would no longer throw. If `rashiChakra` ever had fewer than twelve entries, the old index-11 read could throw, and this method would stop doing so. I'll glance at how that array is sized to be sure. No other code needs touching unless something elsewhere copied these names, and I should still check that. A test only needs to confirm that `predictCareer` returns the same string as before for a few charts, particularly ones where the fifth lord is afflicted and ones where it is strong.